The comments in our Epoxy data-binding model classes use short cryptic names like z(), Y, Z, super.v, super.S and o0 for methods that have real names in the code: onMutation(), the full and the diffing setDataBindingVariables, super.id, onVisibilityStateChanged and setVariable. Readers cannot map the comments to the code. The comments should use the real method names. Stray blank lines should also be tidied away.

In this model the Javadoc on setOnBindListener and the comment inside setViewState say that z() is called before the field is written. The code right under each comment calls onMutation(). The comment and the code describe the same step, so only the name in the comment is wrong. I replace z() with onMutation() in both places. Nothing executable changes, so behaviour stays the same and no test is needed beyond confirming that it still compiles. There is also a doubled blank line before handleVisibilityStateChanged, which I collapse.

The same naming problem probably runs through the sibling models, so I go through them in the same pass. Where a comment says Y or Z, the two setDataBindingVariables overloads are meant: the one taking only the binding does the full bind, and the one taking a previous model does the diff. Because both overloads share a name, I have to say "full" and "diffing" to tell them apart. Other names map directly: super.v becomes super.id, super.S becomes super.onVisibilityStateChanged, and o0 becomes setVariable. I keep each comment's meaning unchanged and check it against the call beneath it.